IpBanPanel still builds its layout with the old, overloaded Ui helper names. Examples are createVertical, createPaddedLayout and createMinSize, where createPaddedLayout is used both to wrap a widget and to add margins. Other views are moving to the renamed Ui factory methods. This panel should do the same so it compiles against the updated Ui API. It should look exactly as before: note, separator, and the label next to a 120-wide button.

At present the panel builds its vertical layout with Ui.createVertical(8). It wraps the note twice in createPaddedLayout, once bare and once with 8, 8, 0, 6 margins. The separator gets a single-value padding of 8. The "Limit Access: " label is wrapped bare in createPaddedLayout. The button is held at 120 with createMinSize. Because one name covers several jobs, it is hard to tell what each call does, and the Ui facade is being renamed to fix that. I map each use by its arguments. The bare wrap becomes Ui.box. The four-value padding becomes Ui.margin around the boxed note. The single-value padding of the separator becomes Ui.inset, which is already used for the label. The minimum width becomes Ui.width. The vertical layout becomes Ui.layout(8).

I keep every number the same, and I keep the "-..." and "-." patterns and createSpacer(0). I check that Ui.layout really gives a vertical WeightedLinearLayout, since the field type stays the same. The outer four-value wrap on the note becomes margin, and I still need to confirm that margin adds no extra wrapper. A rendering test should pin the 120 button width, the label shrink, and the 8, 8, 0, 6 note margins.